The screen-handling code in StageController, and in the related result screen and panel helpers, takes its Widget argument under the name `in` in every draw and action method. That name reads like a stream and says nothing about what it holds. The player setter takes `plr`, and the slot-sprite helper takes a bare `i`. I want these parameters to have descriptive names that are the same across the screen classes, so readers can tell at a glance that the argument is the form being drawn or acted on. Behaviour, drawing output and menu handling must stay exactly as they are now.

Today drawLevelUpPanel, drawChoicePanel, handleMenuAction and purchaseStat all take a Widget called `in`. Between them they read position[0] and position[1] for the base coordinates, children[0] for the overlay, selectedIndex to pick a case or an upgrade cost, and, in purchaseStat, write focusIndex back to -1 after a purchase succeeds. The draw methods also pass that same widget into drawWithFrame on panelSprite, hudLayer and boardSprite. In every case the widget is the form the method serves, but `in` hides that. In purchaseStat it is especially awkward next to expressions like upgradeCosts[in.selectedIndex].

The fix is a pure rename. I want one name for "the widget this handler belongs to" everywhere, and `form` fits: these widgets carry children, a selection and a focus, which is what a form is. I considered `widget`, since WonderlandPanel.onIdle already uses that name. But `form` says more about the role, and the sibling handlers in ResultScreen, handleResultAction and drawResultScreen, should get the same name so the whole family reads alike. setPlayer's `plr` becomes `stats`, which matches its PlayerStats type without shadowing the static `player` field it assigns. createSlotSprite's `i` becomes `slot`, because it indexes the slot dimension of getStatWeights()[selectedCard].

I am choosing a rename over wrapping the accessors in helpers. The task is readability, not structure, and anything more would risk touching the drawing logic. Since only parameters change, Java call sites are unaffected: callers pass positionally, so nothing outside these methods needs editing. If these methods are reached by reflection or by name through some dispatch table, I would still need to look, but parameter names do not take part in that anyway.

The main hazard is a missed occurrence. The methods are long, and `in` appears many times in drawLevelUpPanel's drawWithFrame calls and throughout purchaseStat. A leftover `in` would fail to compile, so the compiler catches misses. The opposite mistake is worse: the new name must not collide with a field or local already in scope. I will check that StageController and ResultScreen have no static field called `form`, and WonderlandPanel none called `slot`. Otherwise the parameter would silently shadow it and change what some unrelated reference means. `stats` likewise must not shadow a field that setPlayer relies on. The method body only assigns `player`, so that is fine as long as I keep the assignment target as the field.

The comments stay as they are: the note that shuffleUpgrades fills every slot, the reshuffle-before-selection note, and the stars-spent explanation. None of them refers to the parameter by name. The switch cases, the needsRefresh logic, the frame numbers and the offsets all stay byte-for-byte the same apart from the identifier.

For testing, behaviour should be unchanged, so the useful checks pin existing semantics. In handleMenuAction, a selectedIndex of 0, 1 or 2 should set WonderlandPanel.selectedSlot to that index. In purchaseStat, with enough stars, the chosen stat bonus should equal the cost, the stars should drop by that cost, and focusIndex should become -1. With too few stars, the main panel message should show and focusIndex should be left alone. A negative selectedIndex should skip the selection handling in both handlers, though handleMenuAction still reshuffles first when needsRefresh is set. Draw methods are hard to assert on. At minimum, running them against a stub Graphics with a known form position confirms they still use that position as the base.